The generated view binders, including the one for the add-device choice screen, look up every view through a single-letter method named `a` on the `Finder`. It is unclear which lookup each call means. The typed field lookup, the plain view lookup and the cast of an already-found view all look the same. The binders should call the Finder's descriptive lookup methods instead. Readers can then see which lookup happens at each site, and the binders match the Finder API they are built against. Bound fields and click handling must not change.

In this binder's constructor every view comes from a call to `finder.a`, and the form depends only on the argument count. `navigateTitle` is fetched with a `TextView.class` argument, so that call is a typed lookup. `rl_watch_video_guide`, `ly_manual`, `btn_navigate_left`, `ly_capture`, `ly_wlan_search` and `watch_video_guide` are fetched without a class, so those are plain view lookups. Each clickable view is stored in its own holder field, such as `lyManualView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ly_manual` is also assigned to `target.ly_manual`.

The trouble is that `a` hides intent. The sibling binders make this worse. There a three-argument `a(view, id, desc)` casts a view that was already found, such as `btnNavigateLeft` or `btnCreate`. That call has the same shape as the three-argument lookup on `source`. I want each call site to name its operation. The typed form becomes `findRequiredViewAsType`, the plain form becomes `findRequiredView`, and the cast becomes `castView`. I am keeping the helpers. Inlining `findViewById` plus casts would duplicate the missing-view error handling that probably lives in `Finder` and would drop the description strings.

Everything else stays fixed. The ids, the "field '...' and method '...'" description strings, the assignments to the holder fields and the debounced listeners do not move. This binder has no field that is both typed and clickable, so it needs no `castView`. `ly_manual` stays a plain `View` for both the field and the listener. I need to check that `Finder` really exposes these three methods with matching signatures and generic return types. The explicit `<TextView>` type witnesses used in some siblings must still resolve. The rename also has to reach every other binder that still calls `a`, or the build stays half-converted.

A test should inflate this screen's layout and run the binder. It should assert that `navigateTitle`, `rl_watch_video_guide` and `ly_manual` are set. It should also check that a click on `ly_manual`, `btn_navigate_left`, `ly_capture`, `ly_wlan_search` and `watch_video_guide` each reaches `onViewClicked` with that view, and that a fast second click is dropped. A layout missing a required id should probably still fail with a message that quotes the description string.